The college detail view model publishes its result through the project's own ValueHolder wrapper. Pages elsewhere are moving to plain Android LiveData, so this one stands apart. It should expose its detail as standard LiveData that screens can observe with lifecycle awareness. The existing behaviour must stay: null on failure, and the last response to arrive wins.

CollegeDetailsModel keeps collegeDetail as a ValueHolder<College> and calls update on it from the request callbacks. onSuccess pushes the college, and onFailed pushes null after calling super. Other classes in the project are being moved to androidx MutableLiveData, for example ForwardPostViewModel, PostInfoLoader and PrivacyDataObserver. I want this one on the same footing, so I'm changing the field and the getCollegeDetail return type to MutableLiveData<College>.

The callbacks may not run on the main thread, so I'll use postValue rather than setValue. setValue would throw off the main thread. One cost is that postValue folds several posts made before the main thread runs into the last one. That still fits "whichever response arrives last sets the value". Failure keeps posting null, and the class comment already tells observers to handle null. Callers that read a value straight from the holder, or call update on it, will probably need a look, because MutableLiveData offers getValue and observe. A test should check that a success posts the college and a failure posts null.